The BLE exchange class is harder to read than it should be. The field that holds the `BleProtocol` singleton is named as if it were an interface. The constructor registers itself as each listener through explicit casts that add nothing. The receive callback stores a block's first byte in a variable named as though it were a characteristic property, when it is actually the block header. I want these names and expressions to say what they mean, so later protocol work is easier to follow. Nothing observable may change: framing, block reassembly, timeouts and return values must all stay as they are.

The class keeps a `BleProtocol.getInstance()` reference in a field called `mBleInterface`. Every conversion goes through it. The hex-string write path splits the request with `toBlocks`, including the retry that patches `b[4]` after an 'l' reply. The three places that assemble a reply call `fromBlocks(mDataList)` once `mWrited` is set and data has arrived. The name suggests an abstraction that does not exist, and it clashes with the `BleProtocol` type the field actually holds. I'll rename it to `mBleProtocol` and update every use in the file. If any other class reaches into this package-private field, that caller also needs updating, and I still need to search for one.

The constructor passes `this` to `setDisconnectListener`, `setServiceDiscoverListener`, `setCharacteristicListener` and `setConnectListener`, each with a cast to the matching `BleHelper` listener type. A cast to an interface compiles even when the class does not implement it, so the casts could be hiding a gap. Before I drop them I need to confirm that the implements clause really lists all four listener interfaces. If it does, the plain `this` is type-checked by the compiler, which is better than a cast that would only fail at runtime.

In the characteristic-changed callback, each incoming `value` is appended to `mDataList`. Then `value[0]` is read into `charaProp` with an `(int)` cast, and the high nibble is compared against the low nibble plus one to decide whether the last block has arrived. On that condition the callback sets `mWrited` and counts down `mLatch`. That byte is the block header, not a characteristic property, so I'll call it `header` and drop the cast, since assigning a byte to an int widens implicitly.

The edge case I care about is a header byte with its top bit set. Both with and without the cast, the byte is sign-extended to a negative int. The arithmetic `>> 4` then keeps the sign bits, but `& 0x0F` masks them off, so the extracted high nibble is identical to before. The low-nibble side is masked the same way. The completion test therefore behaves exactly as it does today for every byte value.

I'm not restructuring anything else. The single-block and multi-block branches of the write path duplicate the 'l' retry. The three reply-assembly blocks also repeat the same `mWrited && mDataList.size() > 0` check. Factoring those out is tempting, but it touches control flow around the latch and timeouts, and I want this change to stay purely cosmetic. The same spirit applies to the matching cleanups elsewhere. In `BoxExchange` I'm renaming `data1` to `reply`. I'm inlining single-use temporaries in `BoxInterface.getPacketTotal`, `DateUtils` and `CardApi.createBaseRequest`. I'm giving the `IcNfcRecharge` native declaration descriptive parameter names; that is source-only and does not affect the JNI binding. In `CardApi` I'm replacing the literal `200` with `HttpStatus.SC_OK`.

A test should pin down that the completion check still fires exactly when the high nibble equals the low nibble plus one. It should include header bytes at or above 0x80, and it should confirm that a non-final header leaves `mWrited` false. It is also worth checking that a hex request is still split and reassembled identically through `toBlocks` and `fromBlocks`, including the 'l' retry that rewrites byte 4. Beyond that, a clean compile confirms the listener registrations and the rename.